The notification settings screen, and several other screens and views that use ButterKnife, do not build. Their `@BindView` and `@OnCheckedChanged` annotations give no view id, so nothing ties a field or handler to a view in the layout. The seven mute switches on the notification settings screen (mute all, birthday, friend join, group chat, general, group payments, group withdrawals) should each bind to their own switch. Each should run its own handler when toggled. The app needs to compile, and every settings toggle needs to reach the right preference.

In NotificationSettingsActivity, the seven SwitchCompat fields (mMuteAll, mMuteBirthday, mFriendJoin, mGroupChat, mGeneral, mGroupPayments, mGroupWithdrawals) carry a bare `@BindView`. The seven handlers, onMuteAll through onMuteGroupWithdrawal, carry a bare `@OnCheckedChanged`. ButterKnife's binding annotations take the target view id as their value, and with no value the annotation processor has nothing to look up. The matching NotificationSettingsActivity_ViewBinding class already knows the ids: it calls Utils.findRequiredView with ViewIds.mute_all, ViewIds.mute_birthday and the rest. So the source annotations and the binding class disagree, and the build cannot succeed as things stand.

The fix is to give each annotation the id the binding class already uses. That keeps the two in agreement, and it keeps the pairing of field, handler and view in one visible place in the activity. I considered dropping the annotations and wiring the switches by hand with findViewById and setOnCheckedChangeListener. That would clash with BaseActivity, which uses ButterKnife binding, and with the binding class that already exists. The ids belong in ViewIds, which nothing in this file imports yet, so I add `import com.welbebex.core.ViewIds`. The pairing has to be exact: mute_friend_join goes to mFriendJoin and onMuteFriendJoin, and mute_general goes to mGeneral and onMuteGeneralUpdates. The field and method names do not all match the id names, so I copy the pairs from the description strings in the binding class rather than guessing them.

Other files need the same repair. PaymentOptionsSwitchView, EditableCustomAmountPayOptionViewHolder (including its `@OnClick` on the card view), HomeTitleViewHolder, ContactHeaderViewHolder, EmptyStateViewHolder, TermsOfServiceViewActivity, RatingBar's single-view bindings and PinCodeCharView all have bare annotations, and each needs its id. The binding class also calls a helper named `Utils.c` to cast the found view. The reason for that name is unclear, and ButterKnife's Utils exposes this as `castView`, so those calls become `castView`. RatingBar's `@BindViews` list and EmptyStateViewHolder's imports still need a look, and a full build will show any other file with the same problem.

For edge cases, findRequiredView throws when the inflated layout lacks the id. Any id I attach must therefore exist in the layout the activity actually inflates, including all its configuration variants. The activity's handlers check `switchListenersEnabled` before sending requests or showing dialogs, and I leave that gate as it is. Once binding works, code that loads or restores switch states should still set them with the flag off, so those programmatic changes stay silent. In PaymentOptionsSwitchView, the listener must be set before `callbackEnabled` opens the gate, because the callback does not null-check it.

A test should launch NotificationSettingsActivity and assert that all seven fields are non-null SwitchCompat instances. Toggling each switch as a user would should call only its own handler, with the status from toStatusString. Setting a switch from code while `switchListenersEnabled` is false should send no request and show no dialog. A similar small check on EditableCustomAmountPayOptionViewHolder should confirm that clicking the card flips the switch and that onCustomAmountToggled fires once per click.